On the monopoly valuation tab, pressing the calculate button with an empty or non-numeric field makes the app crash. It should instead show a red error message in the result line and leave the inputs alone. The other calculator tabs need the same behaviour. Separately, the rule meant to weaken low-monopoly valuations apparently never applies: only a tenth of the price above 3.5 × capital should count for weak monopolies, but the threshold compares against the wrong value.

Right now the click handler reads edittext103, 105, 107 and 109 with Double.parseDouble, and nothing catches the NumberFormatException. An empty box therefore ends in an uncaught exception, probably a crash, rather than any feedback. I want all four parses inside one try block. In the catch, textview111 turns red, shows a localized "enter a number" string, and the handler returns before any of the arithmetic runs. One try around the whole group is enough because any bad field makes the result meaningless, and returning early keeps half-parsed fields out of the clamp and the price formula. The error text has to be a new string resource, and tab2, tab3 and tab4 get the same pattern with their own result views.

The second problem is in the damping branch. By the time of the check, f_monopoly_monopoly is being used as a multiplier: it scales d directly, as in the 1.62925 example. The condition f_monopoly_monopoly < 0.13585 looks like it is missing the leading 1. A multiplier that small is probably unreachable, so the branch that keeps only a tenth of the excess over 3.5 × capital probably never runs. Comparing against 1.13585 matches the multiplier form, and I will note in a comment that this corresponds to about 10.8 % monopoly.

Tests should cover three cases. Blank and non-numeric input in each field should give the red error with no crash. A multiplier just under 1.13585, with a price above 3.5 × capital, should get the damped price. A multiplier at or above 1.13585 should leave the price unchanged.